The bundled reasons database and the user database are looked up at a hard-coded "/data/data/<package>/databases/" path. SQLiteOpenHelper, however, opens its file wherever the running app's database directory really is. When those two places differ, for example on a test runtime or on a device where app data is not under /data/data, the asset copy is written to one file and the helper reads another. The result is an empty or missing reasons database. Both databases should always be copied, checked and opened in the folder the system actually gives the app, so the app and its tests see the bundled data.

Today AssetsDataBase builds DB_FOLDER from "/data/data/" plus the package name plus "/databases/", and DB_PATH is only an alias for it. copyFromAssets creates that folder with mkdir and writes to DB_PATH + fileName. The version check opens the same string read-only and compares getVersion() with DB_VERSION. openDataBase then calls getReadableDatabase(), which resolves its own location. The existing comment there already admits the doubt: it logs both "PROGRAM PATH" and "REAL PATH" to see whether they match. UserDataBase keeps its own copy of the same hard-coded prefix for openOrCreateDatabase and its read-only existence check. Wherever the Context's database directory is not that literal path, the copy and the helper look at different files.

The real source of truth is Context.getDatabasePath(name), which is what SQLiteOpenHelper uses. I'll replace the constants with a small package-visible static helper in AssetsDataBase. It returns ApplicationContext.getInstance().getDatabasePath(fileName).getPath() and computes it on each call rather than caching it in a static final. That way the path is taken from the running application instead of being fixed when the class loads. Putting the literal path behind a new constant would only move the problem, and computing the folder separately from the file would risk the two drifting apart again. So the folder to create becomes the parent of the resolved file path. The file write, the version check and the log line all use the same helper, and the log now passes getDatabaseName(). UserDataBase drops its private DB_PATH and calls the shared helper for both openOrCreateDatabase and the read-only open, so both databases land beside each other.

One edge case: the existing mkdir comment says it only creates the last folder. Taking getParentFile() of the resolved path keeps that behaviour, and the directory above it should be the app's data directory, which probably already exists. The truncating FileOutputStream still replaces an outdated copy. The version check still depends on the asset carrying the same user_version as database_version. I'll keep both unchanged and update the openDataBase comment, since the two paths are now expected to match.

Tests should run the app under Robolectric, where the data directory is not /data/data. They should launch the launcher activity with InitializeTask held back, then let it finish. After that they check that day pages list the bundled reasons, for instance the January 1 entries, and show the empty message on days that have none. If the copy and the helper still disagreed about the path, those pages would come up empty.